The callback dispatcher is cluttered with casts that add nothing. Values are cast to types they already have, one value is cast twice in a row, and one import exists only to support such a cast. A local variable simply copies the dispatch kind before switching on it. This noise makes the dispatch branches harder to read and review, and it hides which casts actually matter. The file should read cleanly, with only the casts and imports it needs. Behaviour must stay exactly the same for every dispatch kind.

Several branches in CallbackDispatcher cast values they do not need to cast. When loading events, the argument is cast first to TransportContext and then to BasicTransportContext. The inner cast is pointless, and it is the only reason the TransportContext import exists. When merging metadata into stored events, storedEvent.context is cast to BasicTransportContext before it goes back into a new StoredEvent. In kind 27, Uploader's eventStore is cast to EventStore. The dropped-payload branch casts uploader.droppedCounter to EventStore just to call recordDropped. The AnalyticsListener dispatcher also copies this.kind into currentKind and then switches on the copy.

I am dropping each cast that only restates a declared type, and the import that goes with one of them. The remaining casts stay: on this.target, on this.argument as Iterable or Map, and on the map entries. Their source types really are Object or raw. I am inlining currentKind because nothing else reads it. This stays a pure cleanup: no control flow changes, and the switch cases and their bodies stay as they are.

I still have to confirm the declared types before I trust these removals. StoredEvent.context needs to be a type the StoredEvent constructor accepts. Uploader.eventStore probably is an EventStore. The riskiest one is droppedCounter. It needs a declared type that has recordDropped with the same signature, so the call compiles and resolves to the same method. If the field is an interface that EventStore implements, the old cast would throw at runtime for any other implementation, and the new call would not. That is a slight loosening, which I accept, but I want to know about it. The BasicTransportContext cast on the argument stays, so a wrong argument type still fails the same way. Another file touched in the same pass only has its indentation corrected, from a tab to spaces, in a Kotlin `when` else branch, with no logic change.

Tests should pin down the unchanged behaviour. Loading a batch returns the same list with metadata merged into the matching events, in the same order. Kind 27 with an empty iterable still skips the database. Each map entry in the dropped-payload branch is recorded with its Integer count and the INVALID_PAYLOD reason. For the analytics dispatcher, kind 11 should still call r with the event time and the exception, and unlisted kinds should still fall to the default branch.